The vitals detail screen works, but the names that connect the presenter to its views are misleading. The accessor that returns the measurement time is called a "name" view. The one that returns the first label is called an "id" view. The first value is exposed as a "date" view. The error message comes through a "value" view. Inside the presenter, a field called valueText actually holds the label. This makes the glucose highlighting and the primary/detail layout code hard to read and easy to break. Every accessor and field should be named after what it really shows, and on-screen behaviour should stay exactly the same.

Right now the presenter pulls its widgets from the DetailActivityViews interface through accessors whose names do not match what they return. In the fragment, getNameView returns mTime, getIdView returns mName1 and getDateView returns mValue1. getScoreView and getTipView return mName2 and mValue2. getLeftLabel and getRightLabel return mUnit1 and mUnit2. getValueView returns mResultMsg, and getFooterLayout returns mLayValue2. The presenter then stores these under a second layer of unrelated names. titleText holds the time and valueText holds the first label. unitText holds the first value, and primaryUnitText holds the first unit. Reading showPrimary is the clearest symptom: it sets the label on valueText, the value on unitText and the unit on primaryUnitText.

The fix is a pure rename on both layers. The interface methods become getTimeView, getName1View, getValue1View, getName2View, getValue2View, getUnit1View, getUnit2View, getResultMsgView and getValue2Layout. These mirror the fragment's mTime, mName1, mValue1 and so on, so every mapping is one to one and obvious. In the presenter I want the fields to read timeText, labelText, valueText and unitText, keeping extraLabelText, extraValueText, extraUnitText, errorText and extraLayout. I considered renaming only the presenter fields and leaving the interface alone. But then the constructor would still read as labelText = getName1View's old name getIdView, and the confusion would simply move. Naming the interface after the fragment's backing fields is the option the code already points to.

The trap is that the presenter's new names reuse words the old code used for different widgets. After the change, valueText and unitText mean the first value and first unit. Before, they meant the label and the value. So every use has to be remapped by the widget it refers to, not by its spelling. The titleText.setText calls for launch date or time in each onEventMainThread become timeText. In showPrimary and showDetail the old valueText, unitText, primaryUnitText trio becomes labelText, valueText, unitText. In the glucose handler the old code colours valueText and unitText, which are the first label and first value. So the new code must colour labelText and valueText. A mechanical search-and-replace of unitText would silently move the colour onto the unit text instead, which is exactly what I must avoid.

Everything else stays as it is. The gray_mid1 and black colour choices for fasting versus non-fasting are unchanged. So are the strings passed to showPrimary and showDetail and the extraLayout visibility logic. The progressCircle, detailLayout and scrollView wiring keeps the same accessors.

Beyond the presenter, the interface and the one implementing fragment have to change together, since the fragment overrides every renamed method. Any other class implementing DetailActivityViews or calling these getters would fail to compile until updated, so I still need to search the project for other implementers and callers. The compiler will catch stragglers on the interface side. It will not catch a field that is mis-mapped inside the presenter, because every text field has the same TextView type.

That makes the important check behavioural. A test or a manual pass should show a result of each type: heart rate, temperature, oxygen, ECG, blood pressure and both glucose types. The time should appear in the time slot, the label, value and unit in their own slots, and the error message in the result area. For glucose type 1, the first label and value should be gray and the second label and value black. Otherwise the reverse should hold. The unit views' colours should be left untouched.